The bing file-status test casts each result of BingDao.getInstance().queryBing(bingId) to BingPostMessage before reading mAttachList. The login test does the same with ShadowDialog.getLatestDialog(), casting it to Dialog. These casts are probably redundant and make the assertions noisier than they need to be. The wanted outcome is the same tests, with the same coverage and behaviour, written without these unneeded casts or the imports they alone required.

Right now the test that waits for the downloaded attachment polls until FileStatus.DOWNLOADED matches the first attachment's file status. It then reads the kept BingAttachment, and both reads wrap queryBing(bingId) in a cast to BingPostMessage. That import is used only by these casts. If queryBing already returns a type that exposes mAttachList, which I still need to confirm in BingDao, the cast adds nothing. I can drop it along with its import. The same holds in the login test: the Dialog cast around ShadowDialog.getLatestDialog() goes only if the return type already offers isShowing(), and then the android.app.Dialog import goes too.

I prefer removing the casts to keeping them and documenting why. A cast that does nothing hides the real return type and can mask a later type change behind a runtime ClassCastException rather than a compile error. The risk is that a cast is actually load-bearing, and the compiler will catch that. The tests should keep checking exactly what they did before: the download button hides, the stored file's bytes match the content, and the captcha row becomes visible after repeated wrong-password attempts.